The UI code looks up localized strings through more than one helper class. Most dialogs, including the proxy manager, the proxy table model, the project proxy panel and the invalid-license dialog, use one helper. The system preferences dialog uses a different one. Having two or more entry points for the same job is confusing. It also makes it easy for new code to pick the wrong one. Every UI class should fetch its localized text from a single shared helper, and the visible text and behaviour should stay exactly as they are.

Today ProxyManager imports com.evdevel.util.ResourceStrings and calls ResourceStrings.getString(AbstractApplication.GetResourceBundle(), key) for its button labels and its dialog messages. The labels come from the keys "button.edit", "button.remove", "button.add" (with "..." appended) and "set.default". The remove confirmation uses "del.proxy" with the "warning" title. The validation failure message uses "def.proxy", also with the "warning" title. The code works. The trouble is consistency: the same lookup goes through a different class elsewhere, as SystemPreferencesDialog does with Messages. The project is settling on a single class, com.evdevel.util.LocalizedStrings, as the one place for localized string lookup.

The change to this class is mechanical. I swap the import and replace every ResourceStrings.getString call with LocalizedStrings.getString. The arguments stay the same: the bundle from AbstractApplication.GetResourceBundle() and the key. I considered keeping ResourceStrings as a thin alias that forwards to the new class. That would leave two names for the same thing, which is the problem I'm trying to remove, so every caller moves over together. The OK, Cancel and Help buttons already take their labels from the AbstractUserInterface constants, and I leave them alone.

The same edit has to land in ProxyTableModel, ProjectProxyPanel, InvalidLicenseDialog and SystemPreferencesDialog. ProxyTableModel and ProjectProxyPanel build static column-name arrays through this lookup. SystemPreferencesDialog moves from Messages to LocalizedStrings. It also moves its clipboard copy to SystemHelper.copyToClipboard and switches its OK label to AbstractUserInterface.okLabel. I still need to check two things. First, that LocalizedStrings.getString takes the same parameter types and behaves the same way for missing keys as the old helper. Second, that no other caller of ResourceStrings remains before I delete it or leave it in place. A missing-key fallback that differs between the helpers would quietly change labels, so that is the main edge case to confirm.

For verification, the build compiling cleanly with no remaining references to the old class is most of the evidence. Beyond that, a test should check that the proxy manager's buttons, warning dialogs and table headers still show the same text for a given bundle. It should also check what happens when a key is absent, so any difference in the new helper's fallback shows up.